On the coach locator screen, touching the clear icon at the right end of the coach field does not clear it. Instead, touching the text area to the left of the icon wipes what was typed. The screen also needs to build against the station database class, which now lives in a different package and has renamed methods. Its toolbar title should be set through the ordinary support action bar call, not the unclear `e().a(...)`. The expected result: the icon clears the field, typing works, and coach suggestions still load.

In `CoachLocator`, `CoachClearTouchListener` returns false when the action is not a down event or when `getX()` is at or past the field's right edge minus the width of the right compound drawable. It clears only on a down event to the left of that boundary. That is backwards: taps in the typing area erase the text, and taps on the icon do nothing. I flip the comparison so it returns false for `getX()` below the boundary, and a down event on the icon clears the field. `BookTicket`'s listener needs the same flip, and the new `LiveStatus` listener already tests it this way.

The rest is keeping the screen in step with the moved database class. It now imports from `data.db` instead of `data.local`. The calls `prepare`, `open` and `fetchAll` become `createDatabase`, `openDatabase` and `getAllTrains`, matching how `SeatAvailablity` and `LiveStatus` now use it. The suggestion loop still reads column 4 into `coachNames`. The title call becomes `getSupportActionBar().setTitle(...)` after `setSupportActionBar`. The renamed calls affect other screens too, so I'll check the remaining callers of `StationDatabase`.

The do-while reads a row before calling `moveToNext`, which assumes `getAllTrains` returns a cursor already on its first row. That needs a look. A test should pin down that a down event right of the boundary clears the text and returns true. A down event left of it, or any non-down event, should leave the text alone and return false.